The code that stores Int-to-Int maps as "key:value;" text is reached through differently named fields in different callers. The unit star store says one name, the exam scores another. A single shared codec with one consistent field is wanted so every caller reads the same way.

Here the stars string from the current achievement is parsed, and the code checks whether the unit id is already a key. If it is, the stored value is raised only when the new count t is strictly greater. If it is not, t is appended. The result is serialized back. This fragment and AchievementStats reach the underlying SparseIntArray as `entries`, while the exam finish fragment reaches it as `scores`. They are the same kind of Int map, so the split naming is confusing. I'll give the codec one public field, `map`, next to parse and serialize, matching the Long-keyed codec. I considered keeping both names as aliases, but that leaves two spellings for one store.

Every caller has to move to `map`: this fragment, the exam fragment and AchievementStats. The project probably needs a search for any other `entries` or `scores` use on this codec. Unparseable text gives an empty map, so the unit id is missing and t is appended. A test should check that a lower or equal count never overwrites a higher one. It should also check that malformed text parses to an empty map and that output stays in "key:value;" form.